Saving a share poster or QR code to the phone gallery should produce a clean, short, unique file name. Today many screens name the file after the whole text form of a Calendar object. That text is long and full of brackets, quotes and other punctuation, so the saved files end up with unwieldy names and saves may fail on some devices. Each save should get a simple timestamp-style name that still changes on every save. The behaviour should be the same on every screen that offers "save to gallery", including the course sharing dialogs.

Every save button in this activity follows the same pattern. It captures a bitmap with loadBitmapFromView, from either ll_share_item or the current page of courseshareAdapter. It then calls saveBmp2Gallery with the string `Calendar.getInstance() + ""`. That concatenation calls the calendar's toString. It does not give a time value. It gives a dump of the object: class name, time field, lots of flag and field entries, and the time zone description. Comments in the other screens say this string becomes the file name. So the saved image probably gets a name hundreds of characters long, full of brackets, quotes, commas and equals signs. The zone id part may even contain a slash. That is at best ugly in the gallery and at worst an invalid path or a failed write.

The only thing the name needs is to differ on each save. So I will pass `Calendar.getInstance().getTimeInMillis() + ""`, which is a plain string of digits. System.currentTimeMillis would work just as well. A formatted date string would be more readable, but it would bring in a formatter and a pattern at each call site. Sanitising the name inside saveBmp2Gallery is also possible, but it would hide the real mistake and leave every caller passing junk. Keeping the Calendar call and just asking for the millisecond value keeps each edit to one expression. This activity has five such call sites: the course index share, the two dialogs using ll_share_item, the paged share dialog, and the section card dialog. All of them get the same fix. The timeaxisShare and courseShareBonus calls next to them stay as they are.

The same mistake appears in InviteFriend, LivehfDetail, HuodongDetail, VideoLearnFg, HuodongDmAty, the Planet screens and adapter, and BusinessAty. Some of those call UIHelper.saveBmp2Gallery directly. Several have comments saying the name is Calendar's toString text. Those comments need rewording so they talk about milliseconds. I should also search the rest of the project for any remaining `Calendar.getInstance() +` used as a name.

One edge case is two saves in the same millisecond, which would clash. That cannot realistically happen from separate taps, but it depends on how saveBmp2Gallery handles an existing file, and I still need to look at that. I also need to check whether saveBmp2Gallery adds an extension itself, so the digits-only name ends up as something like a .jpg file. A test should check that the name passed is all digits. It should also check that a save from one of these dialogs creates a file in the gallery, and that two saves made a moment apart create two separate files.